Several small string-building helpers copy a parameter into a local variable only to use it once on the next line. This affects concatInt, concatIntAndString, concatLong, appendLongAndString, concatUri, appendStrings, appendBooleanString and newBuilderIntStrings. In concatLong the Long is also converted to Long before concatenation, which does nothing. These copies add noise and make readers wonder whether the aliasing matters. The helpers should use their parameters directly, with identical output for every input, including the documented ordering such as ("id", 5, "!") producing "id5!".

Right now each of these helpers starts by binding a parameter to a fresh val, such as i, l, number, uri, suffix1, msgValue or v1, and then uses that val exactly once in a concatenation or an append chain. concatLong also calls toLong() on something that is already a Long. None of these locals is reassigned, captured or used a second time. Kotlin parameters are read-only, so the alias adds nothing, and the extra call in concatLong is a no-op. The only cost is readability. A reader has to check each alias to confirm it is not shadowing something or changing the type.

I'll inline the parameter at each use site and keep the expression shape otherwise unchanged. In appendStrings the local suffix1 was only a renamed copy of suffix, so using suffix directly is fine because nothing else in that function is called suffix. I'm keeping the StringBuilder chains as chains rather than rewriting them as templates. That keeps the same append overloads: append(Int), append(Long) and append(Boolean) still get primitives, and msg + value on a String still goes through the same string conversion. The output stays byte-for-byte the same. concatMixed and the other helpers are left alone.

No callers need to change because the signatures stay the same. Existing tests should be enough, but they should check exact output for each helper. appendLongAndString should confirm the result includes whatever the builder already held. newBuilderIntStrings should keep the documented key, value, value2 order ("id", 5, "!" gives "id5!"). Negative numbers and Long extremes in concatLong should render the same as before.